The field and table models that the code generators read use vague, general-purpose property names. A column's size is stored as "ratio", its default as "value", primary key as "mode", NOT NULL as "phase", unique as "status", the description as "query", the owning table as "depth", and a table's id as "order". Every generator and the database layer need comments just to say which name means what, and it is easy to read the wrong one. The models should use names that say what each property is, with no change to generated output or stored data.

Today the Android helper generator reads column definitions through accessors whose names say nothing about the column. It builds the length clause from getRatio, truncating to an int so 10.7 gives "(10)", and it formats the same number with Locale.ENGLISH and swaps the dot for a comma to get "(10,7)". It emits NOT NULL when getPhase is 1 and PRIMARY KEY when getMode is 1. Defaults come from getValue: bare for numbers, quoted for text, and DEFAULT NULL when the text is "null" in any case. The save and delete builders treat the last field whose getMode is 1 as the key and fall back to "id". Fields are fetched with listFieldsInTable(table.getOrder()), even though the argument is really the table's id.

The cause is the naming, not the logic. ScriptDatabaseHelper already carries a javadoc that pairs each accessor with its column: ratio to size, value to defaultvalue, mode to primary_key, and so on. That comment works as a translation table that every reader has to keep in mind. The relationship model has the same problem, with getOffset, getSize, getScale, getPos, getRank and getGroup standing for table fields, type, on-delete, on-update and database id. One mistake in that mapping would write a default into the wrong SQL clause and nothing would catch it.

The code suggests two cheaper options. One is more comments, but those comments already exist and are the problem. The other is adding descriptive aliases next to the old accessors. I'm rejecting that because two names for the same state invite mixing them, and the old names would live on. So I'm renaming outright. On ScriptCommand the new names are getSize, getDefaultValue, getPrimaryKey, getNotNull, getUnique, getDescription, getTableId, getIndexed and getId, plus boolean forms such as isPrimaryKey and isNotNull, and type checks such as isNumericType, isTextType and isBooleanType. ScriptEntry takes getId, and the relationship model takes names matching its columns. The comments here that say "mode 1" become "primary key", and the javadoc pairing becomes nearly trivial.

The behaviour I need to keep includes the quirks the comments record. getDefaultValue must still not be null where it is compared. Only the trimmed copy is parsed, but a value that parses is still written untrimmed. A failed parse still clears the default on the command object itself, so later reads see no default. Types 10 and 11 still skip the numeric check. If several fields are primary keys, the last one still wins.

This touches more than this file. SqlScriptGenerator needs the same renames, and its countFieldsWithTypeZero call probably becomes countAutoNumericFields in the database helper. ScriptDatabaseHelper's save and load methods, FieldFormActivity's form binding and the model classes themselves all need updating. Other callers of the old accessors probably exist in activities or adapters, and I need to search for each old name before I'm done. The database column names stay as they are, so stored data needs no migration.

A test should pin the generated text for a fixed set of tables and fields, so the output is identical before and after. It should cover a size of 10.7 giving "(10)", the comma-formatted variant, NOT NULL and PRIMARY KEY flags, a quoted text default, a "null" default becoming DEFAULT NULL, an unparsable numeric default being dropped, and a table with two primary key fields where the last one names the WHERE column. A save-then-load round trip through ScriptDatabaseHelper should return every property unchanged.